After a credit card form activity is recreated (rotation, process restore), the app sometimes thinks the card's back face is showing when the front actually is. This leaves the flip state wrong, so the next flip animates the wrong way. Restored state should match the face actually on screen.

On recreation, the else branch skips adding the front fragment because the container restores itself. It then sets isShowingBack to true whenever the fragment manager's back stack has any entries. That is only correct if the back face is the sole thing ever pushed. If other transactions are added to the back stack, a non-empty stack no longer means the back is showing, and the later flip goes the wrong way. The fix is to read the name of the top entry and compare it with CARD_BACK_TAG. This probably assumes the flip-to-back transaction is pushed under that name, which I still need to confirm where the flip happens.

I guard on entryCount > 0 so that getBackStackEntryAt is never called on an empty stack. When the stack is empty, the front face is showing. A test should rotate in three states and check isShowingBack each time: showing the front, showing the back, and with a non-back entry on top.